The form-field code in BaseFormField declares locals as null and then assigns them on the very next line. Examples are the field-type name read from the dictionary and the resolved XFA template nodes. This adds noise and trips static-analysis warnings. Each of these should be declared and initialized in one statement, with behaviour unchanged.

In the static factory, `ft` is declared as a null PdfName and then immediately assigned the cast of `dict.get("FT")`. The same happens inside the kid-ordering loop: `nodes` starts as a null TemplateNode and is then set from `BaseFormField.resolveNodes(this, acroForm.getXfaForm())`. The null initial value is never read, so it is dead. Folding each pair into one initializing declaration keeps the same cast, the same call and the same later null checks (`ft == null`, `nodes != null`). Nothing observable changes. The ClassCastException risk on the `FT` cast stays exactly where it was.

The same cleanup pattern turns up elsewhere. TemplateNode returns directly instead of going through a temporary. TextFormField and RadioGroupField pass getter results straight in. FormSubmitter drops redundant parentheses around `this.callback`. So I am applying it consistently across those classes rather than only here. No new tests are needed. The existing form-parsing and XFA traversal tests should simply keep passing, which confirms the refactor is behaviour-neutral.